The retrying interceptor no longer matches the endpoint-configuration APIs around it. RequestUrl is not imported from RetryHandler. The configured-URL builder call uses old names. The backoff wait gets a Duration where a millisecond count is expected. The interceptor should compile and keep its retry and backoff behaviour unchanged.

RetryingInterceptor resolves a RequestUrl to a concrete HttpUrl. Absolute URLs pass through. Configured ones are built against the incoming request by ConfiguredUrlBuilder.buildUrl(request, url). When it has to back off it logs and calls backoffPolicy.waitForBackoff(delay). Elsewhere in the module, RequestUrl is now nested in RetryHandler, and callers use RequestUrl.configured(...) or Factory.configured(...). The builder is probably now EndpointUrlBuilder, taking incompleteRequest and configuredUrl. The backoff policy, which the module wires as BlockingBackoffPolicy, probably takes a Long of milliseconds.

I import RetryHandler.RequestUrl explicitly and switch to EndpointUrlBuilder with the new argument names. I pass delay.inWholeMilliseconds. That truncates any sub-millisecond part of the delay, which I think is acceptable for a blocking sleep. I still need to check that EndpointUrlBuilder's signature and BlockingBackoffPolicy's parameter really match this. Tests should confirm that configured URLs resolve against the request as before, absolute URLs pass through untouched, and the backoff policy receives the expected millisecond value.